Every client built here carries an extra dynamic-headers interceptor that is created once for the process and never given any headers. Each request passes through a do-nothing step, and anyone reading the setup may think headers come from it. Only the per-call interceptor that sets or clears X-Customer-Id should be in the chain.

The constructor creates mDynamicHeadersInterceptor and the client builder adds it right after the anonymous interceptor and before NetworkLogWrapper's interceptor. Nothing else in the class touches that private field, so it never receives a header and adds nothing to any request. The method that builds a Retrofit for a customer makes its own local dynamicHeadersInterceptor, sets or removes X-Customer-Id on it, and adds it to a copy of the base client. So customer-scoped clients run two dynamic-headers interceptors, and only the second one does anything.

I'll delete the field, its construction in the constructor, and its registration in the base builder, including the comment about running after the first interceptor. That comment still holds for the per-call interceptor, because it is added last on the derived builder, so I'll move it there. I prefer this to moving the customer header onto the shared instance. State shared across the singleton would leak one call's customer id into other callers. A test should check that a request from the customer-scoped Retrofit carries X-Customer-Id when one is set and lacks it when it is removed. It should also check that the base client's requests are unchanged.